When the push notification panel on the profile screen is opened a second time, the notices reload, but tapping a row no longer marks that notice as read in the list. The first load behaves correctly. After any reload, tapping a notice should show it as read in the list that is on screen, the same as on the first load.

Right now MyPushMessageAsyncTask assigns the handler's list straight to mPushMessageList in doInBackground, on a worker thread. The first time, the adapter is still null, so onPostExecute builds PushMessageAdapter around that list and it works. On later loads the adapter already exists and only notifyDataSetChanged is called. By then the field points to a new ArrayList, and the adapter is probably still holding the old one. The tap handler likely sets newpush on an item found through mPushMessageList, but the list view reads the old objects from the adapter, so the row never appears read. Replacing the field from a background thread while the UI may be reading it is fragile anyway.

I'll keep the parsed result in a field on the task and apply it only in onPostExecute. On the first load the field takes the new list as before. On later loads I clear mPushMessageList and addAll the new entries, so the adapter's list stays the same object. The empty check moves to the temporary list, so case 1 still fires when nothing comes back. The test opens the panel, closes it, opens it again, taps the first row after the headers, and expects getItem(row).newpush to be 1.